The preferred-currency screen is out of step with its layout and its flow wiring. The view binding no longer offers the list and search views under the names the fragment uses, so the list setup and search text listener break. The collected flows for loading state, close-screen navigation, view effects and the currency items also need matching handlers on the fragment. The screen should build again and behave as before: a divided list, working search, and those four flows reaching the fragment.

Today the fragment sets the adapter and a vertical DividerItemDecoration on binding.recyclerView, and attaches a TextWatcher to binding.currencySearch. The binding names follow the layout ids, so those ids have probably changed to produce currenciesList and searchInput. I will update both references and leave the setup itself alone. The adapter, the divider and the watcher body stay exactly as they are, so only the names move.

The flow side needs named entry points on the fragment: loading as a nullable Boolean, navigation as a CloseScreenEvent, view effects as a PreferredCurrencyEvent, and items as a list of CurrencyViewData. The adapter also has to be reachable under a name those callbacks expect, so I will expose it through a read-only getter rather than rename the field. Instead of writing four separate lambdas, I will route each handler through KycFragmentCompanion. I pass it arity 1, the fragment, its class, the handler name and a distinct case number, 10 through 13. What the remaining arguments, an empty string and 0, mean is unclear to me, so I will copy that shape as it stands. All parameters stay nullable, because the flows may deliver null.

How the companion dispatches on the case number still needs a look. If a case does not match what it expects, events will silently reach the wrong place. A test should check that the list gets the adapter and the divider, and that the search listener is attached. It should also check that each of the four flows arrives at its intended handler, including when the value is null.